In DependObject, the two methods that build navigation URLs for the show-dependencies page both keep their query parameters in a local variable called `hashtable`. The name says only what the container is, not what it holds, so anyone reading the link-building code has to work out that it is the set of request parameters sent to the destination page. Please give these locals a name that states their role, so the URL-building logic reads clearly. Behaviour must not change: the same keys and values, and the same generated URLs.

Two methods in DependObject build URLs. The first is the link-building method that ends in `PageUtil.getDestination(url, null, ...)`. It fills a Hashtable with "event" set to "view". It then splits `objectName` at the first "." into "sname" and "oname" when there is a dot and `isFileNameDependency(typeName)` is false; otherwise it puts the whole name in "oname". It also adds "otype", plus "target" and "type" taken from the context attributes, and a "cancelURL" from `getShowdepURL(dependencies)`. The second method, `getShowdepURL`, builds another Hashtable. It sets "event" to "go" or "dependentsTab" depending on `dependencies`, sets "pageName", and copies the non-blank request parameters "otype", "target", "type", "sname", "oname" and "cancelURL". It hands the table to `URLUtil.getURL`.

Nothing here is broken. The only problem is the name `hashtable`, which repeats the declared type and says nothing about the contents. Both methods are easier to follow when the variable reads as what it is: the query parameters for the destination. `params` is short and matches how these values are used. I am keeping the Hashtable type. Switching to a Map or adding generics would touch the signatures of `PageUtil.getDestination` and `URLUtil.getURL`, which I have not checked, and it would stop this from being a pure rename.

I considered pulling the repeated "copy if non-blank" block into a helper, since the code clearly invites it. That changes structure, though, and the task is only about readability through naming. Mixing the two would make the change harder to review, so I will leave that refactor for another time. The comments already describe the parameters in terms of their meaning, so they can stay as they are.

The edge cases are about making sure the rename is complete inside each method. Every `put` and the final call argument must refer to the new name. The two methods each declare their own local, so renaming both to `params` causes no clash: they are separate scopes. The `parm` local in `getShowdepURL` is a different variable and stays unchanged. Because the locals are method-scoped, no other file needs changes. A compile confirms that no reference was missed.

For tests, the point is that the output does not change. A test should build the view link for a schema-qualified name and for a file-name dependency. It should also build the showdep URL for both values of `dependencies`, with some blank and some non-blank request parameters. It should then check that the resulting URLs contain exactly the same parameters as before. Existing tests of this page, if there are any, should pass without edits.